When the home screen's content is set up again, such as after returning to the screen or on a configuration change, the previous native ad adapters stay alive and keep their ad resources. Each rebuild should release the old ads before new ones are created, so ads don't pile up.

In this setup block of HomeFragment, topAdsAdapter and bottomAdsAdapter are reassigned from createAdAdapter each time it runs. One wraps the content adapter with fixed ad positions 9 and 16, and the other wraps ArticleOptions with position 5. The fields are nullable and simply overwritten. Any adapter built on an earlier pass is dropped without destroy() being called, so its loaded native ads and their callbacks probably linger until garbage collection, or longer if something still holds them.

The smallest fix is to call destroy() on each existing adapter, null-safely, just before its replacement is created. On the first pass both fields are null, so nothing happens. I prefer this to destroying only in onDestroyView, because it covers every reassignment path. Any existing teardown in onDestroyView still needs a look so an adapter isn't destroyed twice. A test should run setup twice and confirm that destroy is called on the first adapters.